The ATA disk code builds its SMART/SCT log requests and its legacy READ LONG request from bare hex numbers in the command and feature registers. The LBA28 address limit is also written as a raw literal. Readers cannot tell what 0xB0, 0xD5, 0xD6 or 0x23 mean without an ATA reference, and the same values are repeated in several places, so a typo in one copy would go unnoticed. I want these values to have readable, shared names that match how the rest of the driver code refers to ATA commands and limits. The bytes sent to the device must stay exactly the same.

Right now `ReadLongLBA28` puts `(byte) 0x23` into ir7. The four SCT helpers (`SCTReadStatus_SMART`, `SCTIssueCommand_SMART`, `SCTReadData_SMART`, `SCTWriteData_SMART`) each put `(byte) 0xB0` into ir7. They also put either `(byte) 0xd5` (read log) or `(byte) 0xd6` (write log) into ir1. The read-long dispatch near line 1652 gates the LBA28 path with `lba <= 0x0FFFFFFF`, and the comment there spells out the decimal value 268,435,455. Every one of these numbers has a standard ATA meaning. The SMART opcode and feature codes are repeated four times in this file, and the AHCI channel compares against the same SMART opcode when it decides transfer sizes.

I don't want local private constants inside ATADisk. The project already has an `ATACommands` class, and other code imports it for things like `IsLba28`. Command opcodes belong there, next to `READ_LONG_WITHOUT_RETRY`, `SMART_COMMAND` and the SMART feature codes. Limits like the LBA28 maximum belong in an `ATAConstants` holder. The read and write command runners need the LBA28 sector-count limit from that same holder, and the USB and SAS controllers need a ready timeout from it. Putting everything in shared places means the AHCI channel's check for `SMART_COMMAND` and this file's SMART requests cannot drift apart.

The main edge case is Java's signed byte. 0xB0, 0xD5 and 0xD6 are all above 0x7F, so the cast decides what value actually lands in the register. I pass `SMART_COMMAND` and `READ_LONG_WITHOUT_RETRY` directly to `regs.Set`, so they need to be byte-typed, just as the AHCI channel compares `commandCode == ATACommands.SMART_COMMAND` against a byte. The SMART feature codes I still cast with `(byte)`, which means they are probably declared as ints. With the explicit cast the register ends up holding the same value as the old literal cast. The AHCI channel does the same for `FEATURE_SMART_READ_DATA`. For `MAX_LBA28`, the comparison stays `<=`, so address 0x0FFFFFFF still takes the LBA28 path. The constant must equal 0x0FFFFFFF exactly, or the boundary shifts by one.

I am keeping this pass narrow. The SCT log addresses 0xe0 and 0xe1 in ir3 and the SMART signature bytes 0x4f/0xc2 in ir4/ir5 stay literal. So do the sector count of 1 and the 512-byte transfer sizes. Naming those is reasonable later, but every change here needs a check that the resulting byte is unchanged, and I would rather finish a smaller set cleanly.

The other places that use the same values need the same treatment. The AHCI channel's transfer-size check needs the SMART and SECURITY ERASE UNIT opcodes, and its interrupt-status checks need bits 0x40000000 and 0x01000000. Both read and write runners have a 256-sector chunk limit and a 5000 ms ready wait. The USB and SAS controllers have a 20000 ms ready timeout, and the USB pass-through IDENTIFY check uses 0xEC. The timer period of 1 in the AHCI and SCSI wait loops also gets a name. Any constant that doesn't exist yet in `ATACommands` or `ATAConstants` has to be added with the exact old value. Files that newly reference those classes need the imports.

A test should assert the raw values: `SMART_COMMAND` equals `(byte)0xB0`, `READ_LONG_WITHOUT_RETRY` equals `(byte)0x23`, and the read-log and write-log features are 0xD5 and 0xD6 after the byte cast. `MAX_LBA28` should be 0x0FFFFFFF. A boundary check on the read-long dispatch would help too. When old read-long is allowed, an lba of 0x0FFFFFFF should still try `ReadLongLBA28`, and 0x10000000 should go straight to the SCT path. If the SCT helpers can be exercised with a stub channel, I would also capture the register set and compare ir1 and ir7 byte for byte against the old values.